The banking transactions list needs to build its rows against the reworked transaction row model. Today the helper still fills in the old reason-badge and details fields. Each row should carry its balance activity id and show the counterparty, falling back to the details text when there is none. Title, amount and status should keep their colours.

The helper currently builds `TransactionRowItem` with `counterParty`, `reasonBadgeBg`, `reasonBadgeText`, `hasReason`, `details`, `detailsColor` and `reasonColor`. The row model now expects `id`, `titleColor`, `amountColor`, `createdAtText`, `showStatusText`, `counterpartyName`, `statusColor` and `statusBadgeColor`, so I need to remap the values I already compute. `dto.balanceActivityId` becomes the id, which probably gives the list a stable key. `statusColor2` moves to the title colour and `amountColor` to the amount colour. `statusColor` stays the status colour, `reasonColor` becomes the badge colour, `hasReason` drives whether the status text shows, and the date becomes `createdAtText`.

The model no longer has a separate details field. To keep that text visible, `counterpartyName` uses `subtitle` and falls back to `details` when `subtitle` is empty. If both are empty, the name is simply empty. Callers that read `uiItem` still need checking for the old field names. A test should confirm the id is passed through, the fallback to details works, and each colour lands in its new slot.